The chart refresh runnable no longer compiles. It still calls the old screener and detail-view accessors: getOpen, getClose, getType, getStates, setValues and getContainer. The screener and detail-view classes have been renamed across the project. The refresh must fill the detail view for the selected function index and then show the view, using the renamed API, so the candlestick detail screen works again.

The runnable reads data for owner.functionIndex from owner.diyScreener and passes it to owner.detailView in one call. The data is the open values, the first element of the close array, the type, and five state rows for indices 0 to 4 collected into an int[][]. The call also passes a flag for whether functionIndex is below 100. After that it makes the view's container visible. The surrounding screener and chart code is being renamed to a new vocabulary. The imports elsewhere now use CandlestickScreener, KlineManager and Period, and the chart series uses barList and lineValues. So the old accessor names here probably no longer exist, and this call site has to follow them.

I'm keeping this a straight rename rather than restructuring anything. Items replaces open, rangeValues replaces close (still taking [0]), searchLimit replaces type, settings replaces states, updateCandlesticks replaces setValues, and getRootView replaces getContainer. The argument order, the five-row array, the below-100 flag, and setting visibility only after the values all stay the same. I still need to confirm that each new accessor returns the same type and meaning as the old one, especially that getRangeValues is an array with at least one element. A test should check that the detail view gets the same arguments as before and becomes VISIBLE only afterwards.